When Firebase refreshes the push token, the app logs it and then discards it. The server keeps the old device id, so push messages can stop reaching the device. A refreshed token should be kept as the device's id and reported to the server.

Today onTokenRefresh fetches the new token through FirebaseInstanceId.a().c(). Those names are unclear, so I will use the documented getInstance().getToken() instead. It logs a line and hands the token to sendTokenToServer, whose body is empty. Nothing stores the token and nothing tells the server. I want to persist it with PreferencesStore.setLastDeviceId and then ask the running AndroidApplicationProvider to call sendDeviceProperties. I would rather reuse the existing device-properties report than build a separate token upload. I still need to check that sendDeviceProperties reads the device id from PreferencesStore.

The important edge case is a refresh while no app session exists. This service can run without any activity, so AndroidApplicationProvider.getInstance() may be null. In that case I only store the token and leave the report until later. I still need to check that startup or logon sends the stored id. The application context comes from the service itself. A test should confirm three things: the token is saved as the last device id, a null provider does not crash, and a live provider gets sendDeviceProperties called.